The dialog sizing code in DialogHelper calls a density-conversion helper on DimensionUtils named dipToPx. The shared DimensionUtils utility in core.base.utils now exposes the conversion only as dpToPx, next to getScreenWidth. Other code, such as the version-update dialog and the pull-to-refresh list, already uses that name. As things stand, DialogHelper no longer matches the utility it depends on, so it will probably not compile. The dialogs should be sized as before, with widths inset from the screen width and the fixed widths and heights in dp, using the utility's current API.

DialogHelper builds several dialogs in the same way. It inflates a layout and sets it as the content view, then takes the window's LayoutParams and writes a width and height. Most dialogs use the screen width minus a fixed margin: 80 dp for three of them and 100 dp for another. One dialog is a fixed 220 dp wide and dismisses itself after 2000 ms through AutoDismissRunnable. The dialog with the GridLayoutList of delivery times also gets a fixed height of 400 dp. Every one of these dp values passes through DimensionUtils.dipToPx.

The problem is the method name. DimensionUtils now offers dpToPx(Context, float), which returns the value multiplied by display density and rounded by adding 0.5 and truncating to int. It sits beside getScreenWidth(Context), which returns widthPixels. UpdateDialog and AdvanceSwipeRefresh already call dpToPx. DialogHelper still calls dipToPx, so it no longer matches the utility and will probably not compile.

I could put a dipToPx alias back on DimensionUtils, but that keeps two names for one operation in a shared core class. The rest of the code has already settled on dpToPx, so I will rename the calls here. Each call keeps the same arguments: the activity, and float literals 80, 100, 220 and 400. The getScreenWidth calls, the WRAP_CONTENT heights, the CENTER gravity and the 2000 ms auto-dismiss all stay as they are. The only change is which helper name is called.

The sizing only stays the same if dpToPx produces what dipToPx produced. I should check that the old helper used the same density-times-value formula with the same rounding. If it rounded differently, these dialogs could shift by a pixel. That is minor, but worth a quick look. I also need to search the rest of the project for any other dipToPx callers, since other files are changing too. Any leftover caller will break the build in the same way.

Testing here means building the project first. After that, each DialogHelper dialog should keep its pixel dimensions on a device or emulator at a couple of densities. The inset dialogs should be the screen width minus dpToPx of their margin, and the delivery-time dialog should be dpToPx(400) tall. A small unit test of dpToPx itself is also worthwhile. At density 2.0, 80 dp should give 160 px. At density 1.5, 220 dp should give 330 px. It should also show the rounding: at density 1.5, 15 dp is 22.5, which the added 0.5 turns into 23 px.